Screen detail pages use inconsistent fonts. Each page asks the application for a font by its own named role, such as title, date or button, and those roles map to plain system sans-serif styles instead of the app's bundled fonts. The screening details page should match the other detail screens: bold for headings, regular for body text and dates, semi-bold for buttons. This keeps the look consistent across the app.

Right now ScreeningDetailsActivity gives its date text the date typeface, its title, venue and time text the title typeface, and its download button the button typeface, all from HHApplication. Those getters return Typeface.create system fonts: sans-serif bold, sans-serif-light and sans-serif-medium bold. The application class is being reduced to a small set of weight-based typefaces loaded once from asset fonts. Those are regular, bold, medium and semi-bold. The role getters go away, so this activity has to move to the new names or it won't compile. I'm mapping date to regular, title to bold and button to semi-bold, which follows the doc comments on the new getters and what the sibling detail screens do. For venue and time I keep the weight they have today and use bold, even though the health assessment screen uses regular for those fields. I'm not quietly changing this page's look beyond switching to the new fonts.

The new getters load lazily through instance.getAssets(), so they must only run after the application instance is set. In onCreate of an activity that should already be the case. A useful check is that the screen inflates without crashing and that each of these views ends up with the expected cached typeface. Other callers of the removed getters elsewhere in the project still need a look.